Three parts of merchant onboarding have no test coverage.

- **Alipay settlement choice on the rates page.** Switching to the other settlement option should show 1 in the Alipay fee field. Nothing checks this.
- **Basic-info form without a business address.** A form that is complete except for the business address should be refused with "请选择营业地址" and stay open. Nothing guards this.
- **Branch-bank picker filter.** Typing in the filter before the branch list has arrived from the backend should not crash, and the list should stay empty.

Each of these can break quietly during onboarding, so each needs a test that pins it down.

The onboarding tests already drive the rates page fairly deeply. They press finish with mismatched Alipay and WeChat settlement and expect "支付宝和微信结算方式必须一致". They then pick `ali_t1_gb`, type -1 into the two Alipay amount fields, and expect the start-date toast. What they never do is switch Alipay to the other settlement button, `ali_to_gb`, and look at what the fee field does. I want that switch to prove `alipaypayfee_et` reads "1".

I'll fit this into the existing rates test rather than write a new one. The page is already open and filled in there, and re-running the whole path just for one field would be noise. To keep the rest of the test meaning what it meant, I'll click `ali_t1_gb` again straight after the check. That puts Alipay back on the setting the later finish-button assertions were written against. Otherwise the mismatch toast or the date toast could change for reasons unrelated to what those assertions test.

For the basic-info form I'll follow the same shape as the other tests in the class:

- Open a fresh enterprise file with its own phone number, so it does not collide with drafts kept by other tests.
- Fill every text field: account manager, name, short name, contact, ID number, contact address, detail address, email and login phone.
- Pick the merchant nature and the three-level business category through `OnboardDriver.pickChain`.
- Deliberately skip the business address.

Pressing next should then give "请选择营业地址", and the activity should not be finishing. Filling everything else matters. If any other field were blank, an earlier validation might fire first, and the test would pass for the wrong reason. Whether the address check comes after the others in the validation order still needs a look in `BasicInfoActivity`. If it doesn't, the toast text will tell me quickly.

The branch picker is the riskier case. `SelectFourthActivity` probably fills its list from a backend request started when it opens, and the filter box probably filters that same backing list. If someone types before the response lands, that list may not exist yet. The fix, if one is needed, belongs in the activity and is something I still need to look at. The test only fixes the expected outcome.

For the test itself I start the backend so the activity's own request does not fail for lack of a server. I build the activity directly with the extras it expects:

- `type` 2
- a bank id and bank name
- a province name
- a city id and city name

Then I set "天河" in `filter_edit` immediately after setup, before any idle wait. The assertions are that `all_list`'s adapter count is 0 and the activity is not finishing. An unhandled exception thrown from the text watcher would fail the test on its own, so I don't need a separate check for the crash.

These tests need imports for `Intent`, `EditText`, `ListView` and `Robolectric` in the test file, and nothing else in it has to move. The pinned behaviours come down to four:

- the fee field reads "1" after the Alipay switch;
- the exact address toast and the form staying open;
- an empty list with no crash when the filter runs early;
- the existing rates assertions still passing once the settlement choice is restored.